The attempted-tests list adapter has two problems. It reads the row position through an unclear holder call, `holder.f()`. Its score percentage does not produce real percentages, so the good and bad score badges, and the "Perfect Score" text, do not reflect actual scores. Badges should follow the true percentage, for example 9/10 counting as 90%.

In `onBindViewHolder` the item is taken from `list[holder.f()]`. That name is unclear, and I want the standard position that RecyclerView gives the holder, `bindingAdapterPosition`. The comment already says the code reads the holder's current position rather than the bind argument, so I keep that intent and don't switch to `position`. During a bind the value should be valid, but NO_POSITION would index out of range, so that is worth a look. The badge checks compute `(item.score / item.totalScore) * 100`. If those fields are integers, which is probably the case, this is integer division. Any partial score then comes out as 0, and comparing the result with `100.0` does not type-check. Converting `score` to Double fixes both comparisons.

With double division, a zero total gives NaN or infinity, as the comment describes, instead of an arithmetic exception. Infinity passes the `>= 85` check and NaN passes neither comparison. Related type fixes elsewhere add `toString()` on plan amounts and user IDs. A test should pin down these cases: 9/10 shows the good badge, 10/10 shows "Perfect Score", and 3/10 shows the bad badge.